The gate pass list adapter, like several other adapters and handlers, runs its null and equality checks through a helper in the `R6` package. That package's role is unclear and its naming varies from file to file: here it is `R6.Intrinsics`, elsewhere `R6.i_2` with one-letter methods. I want every such check to go through the standard Kotlin runtime intrinsics under their normal descriptive names. Behaviour should stay the same. The point is that anyone reading the adapter can tell what each check does without looking up an unclear local helper.

Right now `GatePassAdapter` calls `R6.Intrinsics` by its fully qualified name at every check. That covers `checkNotNull` on the parsed and formatted dates in `formatDate`, and `checkNotNullExpressionValue` on the item from `get(...)` in `f` and on the inflated binding in `h`. It also covers `areEqual` for the APPROVED, PENDING and REJECTED status comparisons, and `checkNotNull` on the stored context before each colour lookup. The method names already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Only the owning class differs, and it lives in a package whose purpose is unclear.

The other files moving together with this one confirm the pattern. `JobProfileState` imports `R6.Intrinsics` and calls `h`, `f` and `c`. `FacultyCalendarAdapter` and `ClassScheduleHandler` call `R6.i_2` with `f`, `h`, `c` and `J`. Matched by argument shape and by the strings passed, those one-letter calls are `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. So the cleanest target is the real Kotlin class, imported once per file and called by its full method names. I could instead keep `R6.Intrinsics` and just add an import to shorten the calls. That would still leave two files on `R6.Intrinsics` and others on `R6.i_2`, with nothing tying them to the runtime they clearly mirror. The Kotlin standard library is already on the classpath, since neighbouring code uses `StringsKt`, `Lambda` and `Function1`, so this adds no new dependency.

In this file the work is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` and then drop the `R6.` qualifier at each call site. The method names and the message strings such as "get(...)" and "inflate(...)" stay exactly as they are. I am assuming `R6.Intrinsics` behaves the same as the Kotlin class: it throws on null and does null-safe equality for `areEqual`. That probably holds given the identical names and call shapes, but I still need a look at its body to be sure nothing extra happens, such as logging or a different exception type.

The edge cases I care about are the ones the adapter already has, and I am not changing any of them. `String.valueOf(getStatus())` turns a null status into the text "null". That matches none of the three branches, so colour and visibility stay as they were. A null in-date or out-date produces a null formatted string, and `checkNotNull` rejects it. `formatDate` still swallows parse exceptions and returns the input, and the lenient parser still rolls month 13 forward. The context checks in `f` still rely on `h` having run first. `f` still sets both click listeners on every row, including rows where that view is hidden.

Other places also have to move so the codebase settles on one class. That includes `JobProfileState`, where the `R6.Intrinsics` import itself gets replaced, `FacultyCalendarAdapter` and `ClassScheduleHandler`. Further callers probably exist. After that I need to check whether anything still references `R6.Intrinsics` or `R6.i_2`. Only if nothing does can that helper be considered for removal, and that is a separate decision.

A test for this adapter should bind rows with each status and assert the result. APPROVED gives `avatarView` visible and `coverView` gone. PENDING gives the reverse. REJECTED hides both. An unknown status leaves both visibilities untouched. It should also bind a row with a null in-date and expect the `NullPointerException` from `checkNotNull`, and bind valid dates to confirm the display format comes through unchanged. Those cases pin down that swapping the intrinsics class left behaviour as it was.